The ad mediation state class still leans on a grab-bag helper that mixes ad parcel writing with theme lookups and calendar code. Its main-thread check only logs a warning, so failure callbacks that arrive on a background thread carry on silently. It also takes its types from generic loader, result and util packages that no longer match the ads code around it. Make it depend only on the ads-side helpers and models, and make an off-main-thread failure callback fail loudly. Its constructor, its helper accessor and its load callback should take the native ad and template-ad types and the listener method the rest of the ads code expects.

Today AdMediationState imports AdLoaderListener from loader, AdResult from result and ParcelWriter from util. That util.ParcelWriter is a merged class: safe-parcel headers, theme attribute lookups and calendar helpers all live together. Its verifyState compares Looper.myLooper() with the main looper and, on a mismatch, only writes "#008 Must be called on the main UI thread." to the log under the "Ads" tag. The three failure callbacks, notifyAdFailedToLoad, notifyAdFailedToLoadAgain and notifyAdFailedToLoadOnce, each call verifyState first, log the error code, message and domain, then forward the response parcel to the listener's onAdSizeChanged and log any RemoteException.

I want the ads classes to stop reaching into the mixed helper so it can be split. Other screens are already moving their setTextAppearance calls to compat.ParcelWriter. The ads half belongs in common.ParcelWriter, which writes the same headers and has ensureMainThread. That method throws IllegalStateException with the same "#008" text instead of logging. I am choosing the throwing check on purpose and not keeping a logging copy, so a callback on the wrong thread fails where it happens. The catch in each failure method only covers the onAdSizeChanged call, so the exception reaches whoever called the failure method. It fires before the info log and before anything is forwarded. Any caller that now calls these methods from a worker thread will start crashing, and I still need to check that callers reach them on the main looper.

The remaining imports move the same way: AdLoaderListener comes from adapter, AdResult from model. getOrCreateHelper takes a CustomTemplateAd rather than an AdContext. CustomTemplateAd is the binder interface for native custom template ads and declares nothing beyond IInterface. The method body only stores the context when it creates the AdContextLoader under the instance lock, so it should still compile, but AdContextLoader's constructor has to accept that type. The constructor now takes a UnifiedNativeAdProxy instead of a NativeAdProxy. It still stores it as target and still starts with type 0 and an empty items list, so every caller that builds this class from a native ad needs updating.

The loaded callback is renamed from notifyAdLoaded to onEventSelected and keeps @Override. mediation.AdResultListener is now an empty marker, so the override probably matches EventSelectionListener, which is already imported. I need to confirm the class declares that interface. Any code that still calls notifyAdLoaded has to switch too. The body stays the same: types 2, 3 and 4 forward with code 4, and the rest go to the default branch. There is also an unrelated AdMediationState in the textfield package, a password toggle, so I have to make sure every import picks the ads class.

A test should check that a failure callback on the main thread still reaches onAdSizeChanged with the result's response parcel. Off the main thread it should throw IllegalStateException carrying the "#008" message and never reach the listener. A RemoteException from the listener should still be logged and not surface. The test should also check that onEventSelected sends types 2 to 4 to the proxy with code 4.